The retain-user dialog no longer lines up with the composable that draws its body: the dialog still calls its content the old way, so the screen does not build or show correctly. The dialog should show its usual retention card again, white with rounded corners and inset from the screen edges. Dismiss and submit must still work as before.

Right now `RetainUserDialog` opens a `Dialog` with `dismissOnBackPress = true` and `usePlatformDefaultWidth = false`, and inside it calls `RetainUserDialogContent(onDismiss, onSubmit)`. The body this dialog should use is probably `RetainUserDialogLayoutContent`. I need to check its signature, but it looks like it is written against a `ConstraintLayoutScope`. It also takes a tracker state and an extra callback, and it returns a composable lambda instead of drawing directly. The old single call doesn't fit that shape. This seems to be part of a wider pass that brings call sites back in line with their current signatures, like the renamed parameters and the tracker map type in the other screens.

So I host the body in a `ConstraintLayout`, pass `this` as the scope, and invoke the lambda it returns. I'd rather do this than rewrite the body, because it keeps its constraint-based layout as it is. Since the platform default width is off, the container itself has to give the card its shape: full width, 30.dp horizontal padding, and a white `RoundedCornerShape(16.dp)` background. For the tracker I remember a `mutableStateOf<Any>(Unit)`, and the extra callback gets an empty lambda, since nothing here needs it. That needs imports for `ConstraintLayout`, `RoundedCornerShape`, `remember` and `mutableStateOf`. A test should check that the card renders inset from both edges, that the dismiss and submit actions reach `onDismiss` and `onSubmit`, and that back press still dismisses the dialog.